Several methods in the profiling aspect carry redundant code: a catch block that only rethrows, and local variables that exist only to be returned. This noise should be removed so the code reads clearly, while timing and exception propagation behave exactly as they do now.

In MeasurableProfileAspect, the advice wraps pjp.proceed() in a try block with a catch (Exception e) that simply rethrows e, followed by a finally block that stops the watch. The catch adds nothing. Exceptions propagate the same way without it, and the finally block still runs, so the stopwatch still stops and still logs on both normal and exceptional paths. Likewise, createTimeWatch builds an id and a TimeWatch in locals only to return the watch, and getSignatureName concatenates into signatureName only to return it. Both can return the expression directly.

I'm keeping the ownerType and methodName locals in getSignatureName because they make the concatenation readable. The same inline-return cleanup is going into other classes as well. Behaviour is unchanged, so any test should only confirm that thrown exceptions still reach the caller unwrapped and that timing is still recorded when proceed throws.